Code that holds a plain VirtualFileDescriptor has no clean way to tell a local folder descriptor from a remote one, or to work on each kind separately. It also cannot copy a local descriptor or read its access permissions. Callers need both so that mixed lists of local and remote folders can be handled without instanceof checks and casts spread through the code.

Today VirtualLocalFileDescriptor keeps a path, permissions, a realPath and a createIfNotExists flag, but only exposes things like getRealPath. Callers cannot read the permissions. The base VirtualFileDescriptor is getting a no-op accept(Object visitor), and the new remote descriptor overrides it to dispatch to its own Handler. The local class has to do the same. Otherwise a local descriptor passed through the base type would quietly do nothing. So I override accept so that it calls visitLocal(this) when the visitor implements LocalFileDescriptorVisitor, and ignores it otherwise.

Taking an Object, rather than one shared visitor interface, lets a single object implement only the callbacks it cares about. The cost is that a wrong visitor fails silently, and a test should pin that down. I also add getAccessPermissions, matching the remote class, and a copy constructor that delegates to the existing four-argument one. That copy shares the same permissions object, so it is shallow. Tests should check three things: local dispatch calls visitLocal, an unrelated visitor is ignored, and a copy keeps the path, real path, permissions and flag.